In the clubhouse service appointment list, a product row with no package sub-items can show sub-items from some other product. This happens because recycled row views keep their old sub-list. Rows with a null or empty sub-item list should show no sub-items, so users see accurate package contents.

In onBindViewHolder of ProdPackageSubBeanViewBinder, the product name is always set. The inner list is only pushed to the holder through setProdPackageSub when getProdPackageSubBean() is non-null and has at least one entry. Otherwise nothing happens, and the existing comment even says so: the holder keeps whatever list it last showed. RecyclerView reuses ViewHolders, so a product with no sub-items bound into a recycled holder shows the previous product's entries.

The simplest fix that keeps the existing path is to add an else branch that passes a fresh empty ArrayList to setProdPackageSub. That covers both null and empty. I considered hiding the inner RecyclerView instead, but then every bind would have to restore visibility, and it's unclear what else the layout depends on. I'll reword the comment to match, and I still need to check that setProdPackageSub copes with an empty list. A test should bind a row with sub-items, rebind the same holder with a null list, and then with an empty list, and assert the inner adapter reports zero items.